The template-loading callback reports errors and restarts loading with bare numbers: 10002 for the dialog and 10 for the handler message. A reader cannot tell what these mean, and they silently break if the values ever change. The call sites should refer to the named ids instead, without changing behavior.

Right now TemplateInfoCallback calls showConfirmErrorDialog(10002, …) on both failure paths: when there is no stored key, and in the outer else branch. When a key exists, it restarts loading with mHandler.sendEmptyMessage(10). These values match DIALOG_PUBLISH_GET_TEMPLATE_JIANLI (10002) and MSG_START_GET_TEMPLATE_OVER (10) in TemplateActivity. Those constants are private, and that is probably why the callback, which sits outside the activity, hard-coded the literals.

I'll relax those constants to package-private and reference them through TemplateActivity. That keeps them out of the public API but reachable from the sibling callback and handler classes. RequestCodeCallback (10005, 10006, 10) and TemplateMessageHandler (the message cases) need the same treatment, along with the other private ids they use.

The values stay identical, so dialog and message dispatch should not change. A test could check that a failure with no stored key still opens dialog 10002, and that a stored key still sends message 10.